Logging across the app goes through several different entry points: `Logger.tree`, `Logger.DEFAULT`, `Logger.instance`, and some calls with unclear names. That makes log output hard to follow and hard to configure. I want every log call, including the Huawei push receiver (`HMS`), to go through Timber. Messages and levels should stay the same so log output remains comparable.

Right now `HMS` imports `logging.Logger` and logs through `Logger.tree`. It uses `info` when `onMessageReceived` is called. It uses `debug` when the app is in the foreground and the message is dropped, when the data payload is logged, and when `onNewToken` receives a refreshed token. `FBMS` has the same flow and the same debug calls, plus one that logs the sender. The activities, fragments and callbacks use a mix of `Logger.tree.debug`, `Logger.DEFAULT.log`, `Logger.instance.log` and unclearly named helpers. The goal is one logging facade. I am moving everything to Timber instead of standardising on one of the existing `Logger` entry points, because Timber is already a common, well-understood tool and lets the app decide in one place which trees are planted.

In `HMS` the mapping is direct. `info` becomes `Timber.i`, `debug` becomes `Timber.d`, and the import changes from `logging.Logger` to `timber.log.Timber`. The message strings and the control flow stay as they are: the foreground early return, the `id` null check, and the token refresh and preference write. Levels must be kept as they were, so the single `info` call must not collapse into `d`.

Output only appears if a tree is planted at startup. Where that happens still needs a look, probably in the application class.

The other files get the same treatment. Once nothing references `logging.Logger` anymore, it can be checked for removal. A test could plant a recording tree, drive `onNewToken`, and assert that a debug-level message containing the token is emitted.